NewsItem has several accessors that just return another field under a different name. getType and getContentType both return modelId. getSummary, getPublishTime and getCommentCount mirror other fields too. Callers are inconsistent about which name they use. These aliases should go, and every caller should read the model id through one clearly named accessor.

In NewsItem, getType and getContentType both return modelId. getSummary returns description, getPublishTime returns sortTime and getCommentCount returns comments. The same value can be reached under several names. For example, ChannelItemClickListener uses getType while ChildClickListener uses getContentType, even though both pass the value to ActivityTransition.startContentActivity. I am deleting the aliases and pointing callers at getModelId, which names the field directly. Keeping one of the aliases would leave the vagueness in place.

Deleting the methods breaks every caller that still uses them, so I have to update all of them. That includes the test helper here. first() matches items by type, and the launch helper passes the type to startContentActivity. Both switch to getModelId with the same int comparison. Other users of getSummary, getPublishTime and getCommentCount probably exist and still need a look. The tests should pin down that first() still finds the right item for a given model id and that content launches with the same value as before.